When a user picks several new players for a match's playing squad, only the last one ends up in the squad. If the server reports some picks as already added and rejects none, the new picks are dropped entirely. A player who is both not rejected and already added can show up twice. The row at position 0 is appended again instead of refreshed. Repeated player loads stack click handlers on the list. Every new pick should reach the squad exactly once, with the list and its click handling staying consistent.

The failure is in how picked players flow into the squad. In the response handler, tempPlayers collects the players to keep. The first loop keeps every selected player missing from the not_added array, but it only runs when arrayNotAdded.length() > 0. A response with an empty not_added and a non-empty already_added list skips it, and the second loop keeps only the already-added players. If I pick players 50, 51 and 41 and the server answers with not_added empty and already_added [41], only 41 survives. Then addPlayers calls addPlayerToSquad only when i == players.size() - 1 && !isFound, so every earlier new player is ignored even when it is absent from the adapter.

I want the first loop to run when either array is non-empty, so that not-rejected players are always kept. That opens the overlap the comment warns about: a player who is not rejected and also already added would be appended twice. So the second loop should add a player only if tempPlayers does not already hold it. The players come from the same players list in both loops, so contains finds them even if Player has no custom equals. I am not touching the case where both arrays are empty, because I haven't worked out what that response should mean. In addPlayers I drop the last-index condition, so every player not found in the adapter gets its own addPlayerToSquad call. The duplicate toasts stay as they are.

Sending several players through addPlayerToSquad exposes an off-by-one error. Its success path calls notifyItemChanged only when position > 0, so an existing row at index 0 falls into the append branch and is added again. Position 0 is a valid row, so the test should be position >= 0, and the -1 that addPlayers passes still means "append". The doc comment needs the same wording change.

Two more things compound when players are loaded more than once. The method that sets playerAdapter adds a fresh ItemClickListener on every non-empty call and never removes the old one, so one tap runs several handlers. I'll keep the current listener in a field, remove it before adding the new one, and leave the constructor argument order alone, because the comment there says team's ID reaches teamId only through the matchId slot. I could guard with a "listener already added" check instead, but the listener captures showAddButton, team, matchId and tMatchId, and those can differ between calls, so replacing it is correct. Also, appendPlayers calls players2.addAll and then playerAdapter.addData with the same list. players2 is probably the list that backs the adapter, which would give double rows, but I should confirm this before removing the players2.addAll call.

There are edge cases. A user may pick only players who already appear in the adapter: no addPlayerToSquad calls happen, only toasts. The adapter changes while several addPlayerToSquad requests run at once. The -1 convention must stay negative-only.

For the test, I'll run a match activity with change_playing_squad, have the backend answer with not_added empty and already_added [41], and deliver three picked players through onActivityResult with ADD_PLAYER. It should check that playing-squad requests go out for both 50 and 51 under match 700 and team 31, and that the adapter settles at the expected row count, six in that fixture.